On the blood glucose page, switching quickly between ranges (today and the multi-day views) can leave the screen showing data for a range that is no longer selected, because an earlier slow request finishes after a newer one. Also, when today has no records, the old record rows stay visible next to the empty placeholder. The page should always show only the latest selected range's data.

Right now loadMultiDay and loadToday each start a fresh coroutine in lifecycleScope, and nothing tracks it. If the user taps "today" and then a multi-day range, both requests to HealthDataApi.getBloodGlucoseInfo are in flight. Whichever awaitBody returns last renders its data, so an older, slower response can overwrite the newer selection. The fix I want is to keep one nullable Job field in the fragment, cancel it at the start of either load function, and store the new launch in it. Both functions share the same field on purpose, since they render into the same views and any switch between them should cancel the other. Cancellation at the awaitBody suspension point should be enough to stop the stale result from reaching the rendering code. I still want to check that awaitBody honours cancellation and does not swallow it.

The second problem sits in loadToday's empty branch. It hides the chart and shows recordEmpty, but it never clears binding.recordList. Rows added by renderRecords on an earlier load stay on screen. Calling removeAllViews there fixes that. A test should switch ranges quickly, with the first response delayed, and assert that only the latest range is rendered. It should also cover a non-empty today followed by an empty today and assert that the list ends up empty.